Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21, 26, 30 and 31. These are hard to read and easy to get wrong. Each check should say which Android release it means, without any change in behavior.

In SplashActivity, requestNotifyPermission gates its prompt logic on SDK_INT being at least 19. Later, the code that opens the permission settings screen checks for SDK_INT equal to 19 to choose ACTION_APPLICATION_DETAILS_SETTINGS, and a comment notes that 19 is 4.4. The same pattern runs through other classes. ScannerFragment, ToastUtils, AppUtils, EmojiKeyBoard, DynamicDetailActivity, PermissionUtils, BTopBar, CallReceiverRegistrar, CallViewModel and SSYAutomationSDK all use literals. A reader has to map each number to a release in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant. That gives KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, O for 26, R for 30, S for 31 and JELLY_BEAN_MR1 for 17. The constants are compile-time ints, so every >=, < and == check keeps exactly the same meaning. The equality check in SplashActivity must stay an equality and not turn into a bound. Further files with literal checks probably exist and still need a sweep. No new behavior means no new test. Existing flows such as the KitKat settings intent should behave the same as before.